ScrollKeylineOffsets, like CornerValues and PaletteColors, builds its hashCode and equals on kotlin.ULong helpers and reads a marker field from ValueDefaults. The four offsets are plain Java longs, so the detour through unsigned-long helpers is hard to follow and ties these value classes to the Kotlin runtime. Equality and hashing should be expressed in plain Java terms for long fields. Results must stay consistent: equal offsets hash alike, and all four fields take part in both methods.

Today hashCode seeds the fold with kotlin.ULong.m on minOffset, multiplies by 31, and folds maxOffset and keylineStart through the PendingValue outline helper m$1. It then adds ULong.m of keylineEnd. equals compares each of the four longs with ULong.equals_impl0. For a long, unsigned equality is exactly bitwise equality. The hash of a ULong is probably the same as Long.hashCode. So I can use != for the comparisons and Long.hashCode for the two hashing points, and I expect the behaviour to stay the same. That last point is still worth a check. I keep the m$1 folding as it is, so the order and the factor 31 don't change.

Each method also reads a local int from ValueDefaults.LOADED that nothing uses afterward. The sibling classes CornerValues and PaletteColors are changing to read ComposeFlags.traceKey instead of InitMarker.value. I follow that and switch this read to ComposeFlags.traceKey, importing o.ComposeFlags, so all three classes rely on the same marker. I leave the read itself in place, because reading that static may matter for class initialization. I haven't confirmed that, so removing it is out of scope here. What ComposeFlags.traceKey exactly means is unclear to me.

Edge cases are values with the high bit set, like -1L or Long.MIN_VALUE, where unsigned and signed views differ. Bitwise equality still treats them the same way. A test should cover equals and hashCode: equal instances with negative and large values must agree. It should also show that changing any single field, including keylineEnd, makes equals false, and that the hash values match what the current ULong-based code gives.